Member lookups on the resolver return wrong results when the same name is queried with different flags. The first call's result is cached and then handed back to any later caller asking for that name, whatever flags they pass, so constructors, methods, accessor pairs and interfaces can be filtered by someone else's criteria. Separately, overloads declared in the same class are treated as if one overrides the other, so some overloads drop out of method results. Lookups should honour the flags on every call and keep all overloads declared by one class.

The four lookup paths (constructors, methods, accessor pairs via overrideCache, and interfaces) each lazily build a NameCache and key it on the requested name alone. On a miss they build a NameFilter from the name and the flags and store the result under that name. Flags take part in the filtering but not in the key. So a call for "foo" with one flag set fixes what every later "foo" lookup sees, even with different flags. That is the stale-result bug.

The smallest fix that keeps NameCache unchanged is to fold the flags into the key. I'll build a string of the flags, a colon and the name, and use it for both get and put in all four places. A member name can't contain a colon and the flags come first, so different (flags, name) pairs can't produce the same key. A null name turns into the text "null" through concatenation. That could only collide with a member literally named null, which Java identifiers can't be. Null and empty names now get separate entries even though both become a wildcard filter. That costs an extra slot but stays correct. The old comment about a single null slot and a ten-entry list no longer describes the keying, so I'll replace it.

The accessor path needs extra care. It stores the unfiltered pairing under the null key and narrows it per name. Before, a null-name lookup would hit that base list directly and skip the flags. With string keys, the filtered entries no longer share the null slot, so the base list keeps that slot to itself. I still want to read the unchanged lines around baseResult to confirm that it uses a literal null and nothing that could now clash with the composite key.

The second problem is in sameSignature. It treats two methods as equivalent when the names match and TypeMatcher.methodAccepts accepts one's parameters for the other. The comment says this can be looser than exact signature equality. Within a single class that looseness makes overloads look like overrides, so one gets dropped. Overriding only happens across classes, so I'll also require the declaring classes to differ. A method compared with itself now also returns false. The callers of sameSignature probably don't depend on that, but they need a look.

Tests should query the same name twice with different flags on one resolver and check that each result matches its own flags. This applies to constructors, methods, accessors and interfaces, in both call orders. A null-name and an empty-name lookup should give equal results. Another test should cover a class with two overloads where one's parameter types accept the other's, and check that both are returned. A subclass override should still hide the superclass method.